After sending a chat message, its delivery status sometimes stays at "sent" even though the server has already acknowledged it. This happens when the server's ack arrives between the moment the send routine reads the message's status row and the moment it writes that row back. The ack should always win, so a delivered message is shown as delivered.

Today processMsgStatus looks up the status row by the sent stanza's id. It creates a row if there is none. If there is one, it overwrites the status only when the row is not already ACK_SUCCESS, and then it calls insertOrUpdateMsgStatus. That check protects against an ack that arrived before the send returned. It does not cover an ack that lands after the query and before the write. In that window the stale status gets written over ACK_SUCCESS. Making the row's status field atomic would not help, because the problem is the read-decide-write sequence across two DAO calls. I want that whole sequence under one lock. The ack listener probably already synchronizes on mDao when it marks a row acked, so I will hold mDao's monitor across the query, the decision and the write. I still need to confirm that the listener really takes that lock. If it doesn't, this alone isn't enough. Returning from inside the block keeps the method's contract unchanged.

In the chat screen test, the ack check moves into the send loop. After each message it waits for both the first message's ACK_SUCCESS row and the agent receiving the text. This pins down that the ack survives the send path and that each send lands before the next is typed.